The receiving-address screen in ReceivingInfoActivity misbehaves. When it opens with an existing receipt record, the fields stay empty because the record is looked up under a key that callers probably do not use. The text watcher on the input field trims at zero characters instead of allowing a sensible length. Validation toasts for missing name, phone, detailed address and region are blank. The confirmation dialog has no title, body or button label. The region pickers show no visible rows. The screen needs working defaults so users can view, fill in and submit their receiving information.

The literal holder for ReceivingInfoActivity currently supplies values that leave the screen unusable. In initView, the key passed to getSerializableExtra for storeReceiptBean is "storeReceiptBean". In the afterTextChanged listener, the greater-than comparison uses 0, and so does the start index passed to delete. The four myToastString messages in setData, one per validation branch, are empty strings. Both values assigned to str in setData are empty. The setRightBotton label is empty. All three setVisibleItems calls in initAreaView pass 0. The result is an activity that ignores its incoming data, wipes typed text as soon as any exists, shows silent toasts and a blank dialog, and has region wheels with no visible items.

The cause is that these defaults no longer match what the activity needs. For the extra key, the companion InvoiceActivity holder is switching its getSerializableExtra key from "storeInvoiceBean" to "data" at the same time. That points to a shared convention where callers pass the bean under "data". I will use "data" here as well, rather than keep the old name and change every caller. I still need to check that whoever starts ReceivingInfoActivity really puts the receipt bean under "data", because otherwise the screen will open empty in a different way.

For the text watcher, I set both the comparison bound and the delete start to 50. The field then accepts up to 50 characters, and anything past index 50 gets cut. The end argument of delete is built from a separate minus literal that I am leaving alone. I should confirm it still removes exactly the overflow and does not go out of range when a paste jumps the length well past 50. A length of exactly 50 must not trigger a delete, since the check is strictly greater.

The validation toasts get real prompts. In order of the branches, they ask for the consignee's name, the consignee's phone, the detailed address, and the selected region. The order matters because setData checks them one after another and returns on the first failure. Each message has to sit on the branch whose condition it describes. In the dialog, one branch of str becomes "确认提交？" and the else branch becomes the note that submitting may trigger a new review. The right button reads "知道了". Which condition picks which text should be checked against the activity so the review warning appears in the right case. For initAreaView, I use 7 visible items on all three wheels so province, city and district line up.

Other screens get similar fixes at the same time. InvoiceActivity gets its validation messages and the same "data" key. I am keeping this holder's edits to the literals listed above; every other entry stays as it is.

A test should start the activity with a receipt bean under "data" and check that the fields are filled in. It should type 51 characters and check that 50 remain, while 50 characters stay untouched. It should submit with each required field empty in turn and check that the matching prompt appears. It should also check that the confirmation dialog shows non-empty text and the "知道了" button, and that each region wheel shows seven rows.